Saving parameters for an export task, or updating a task's configuration, breaks for reports that have no entry in parameterconfig.xml. Rendering such reports already works, because their parameters are taken from the list read out of the jrxml. The save and update servlets have no such fallback, so the report detail is null and the request fails. Separately, parameter values containing Chinese text are saved garbled. These reports should be saveable and updateable just like configured ones, and the stored values should match exactly what the user typed.

Today ParameterSaveServlet and UpdateConfigServlet look up the report detail only from parameterconfig.xml through ReportParameterDetails.getReportParameterDetail(reportInfo, path). When a report isn't configured there, that returns null, and the very next call, reportDetail.getParameters(), throws. RenderReport already copes with this by building a ReportDetail from the session's "paraList". Each parameter becomes render-needed and non-SQL, with no null insert and no quoting. That logic is written inline, so the other servlets can't use it.

Instead of copying that loop into two more servlets, I'll move it into ReportParameterDetails as an overload that takes the List<Parameter>. RenderReport, ParameterSaveServlet and UpdateConfigServlet will then all fall back to it when the XML lookup returns null. While I'm moving it, I'll carry the parameter description across as well. The list comes from the session, and the comment says RenderParameter lists it from the jrxml. If a request arrives without it, the loop would still fail, so it's worth a look whether that can happen. RenderReport no longer needs its ArrayList import.

The garbling comes from each parameter value being rebuilt with new String(getParameter(...).getBytes("iso-8859-1"), "UTF-8"). That re-decode is wrong if the container already decodes the request as UTF-8, which is probably the case now. So I'll take request.getParameter(...) as is, in every branch: quoted and unquoted, with and without "$name" substitution into the query string. The same goes for UpdateConfigServlet. Quoting and substitution stay as they are.

For the tests, one should save a task for a report that has no parameterconfig entry and check that parameterinfo.xml holds each name=value. Another should post a Chinese value and check it is stored unchanged. The existing daily-report test already asserts values like keyword=%路由%.